The boolean passed to the JSON reading entry points and helpers in the generated type classes has a different name nearly everywhere. In HotelPricingJSON alone it is called `extra_fields`, `in_array` and `missing_field_error`. Elsewhere it is `strict` or `lenient`, which suggest opposite meanings. Someone reading `from_text(text, true)` cannot tell what `true` asks for without tracing the value through several constructors. The same flag should carry one name everywhere, `ignore_unknown`, so that call sites and signatures read the same way. Parsing behaviour must not change.

In HotelPricingJSON, one boolean travels from the public `from_json`, `from_text` and `from_file` methods into `HoldingGenerator`. From there it goes up to `Generator`, and through `HoldingArrayGenerator` into `ElementHandler`. The private `fromJSONHotel...` field readers also take a boolean of the same kind. Along the way it is called `missing_field_error` at the entry points, `in_array` in the generator constructors, and `extra_fields` in the field readers. These names describe three different ideas for what looks like one flag. The sibling classes make it worse: SportsPlayerPositionJSON calls it `strict` and StockAttributeJSON calls it `lenient`, and those two read as opposites. I want every class to use `ignore_unknown`.

This is a rename of parameters only. Java parameter names are not part of a method's signature, so callers of `from_json`, `from_text` and `from_file` still compile. Overload resolution does not change either, because the constructors of `Generator`, `HoldingGenerator` and `HoldingArrayGenerator` keep the same parameter types and order. I considered renaming only the public entry points, since that is where callers see the name. That would leave the internal constructors still saying `in_array` while holding the same value, and the point is that the value has one name from end to end. I also considered wrapping the flag in an options type or an enum, which would make call sites clearer still. That changes the signatures of every generated class and every caller, which is much more than this needs.

There is one thing I must be careful about. Renaming a parameter does not rename the places in the method body that use it. In the `fromJSONHotel...` readers, any body that passes the old `extra_fields` on, for example into a nested type's `from_json`, would stop compiling or would pick up some other name in scope. I need to check each body and update those uses. MusicArtistBaseJSON does exactly this in `fromJSONArtistID`, which hands the flag to `SoundHoundArtistIDJSON.from_json`. I also need to confirm that nothing in these classes is already called `ignore_unknown`, such as a field, which the parameter would shadow.

`Generator(boolean)` in this file does not store the flag. It only calls `set_what("the HotelPricing class")`. So here the value reaches the constructor and goes no further. The rename leaves that as it is. Whether the flag should actually affect how unknown fields are handled in this class is a separate question that still needs a look. It is not something to change under a rename.

Other things should stay the same too. `HoldingGenerator` still calls `set_what` after the `Generator` constructor, so the caller's description replaces the default in messages. Each entry point still builds its own generator with the "Type HotelPricing" description. The element description in `ElementHandler` still reads "element N of …". The other generated classes need the same treatment so the vocabulary matches across the project, and I will probably have to search for each of the old names per file, because they differ from file to file.

A test should show that nothing observable moved. Parsing a valid HotelPricing object through `from_text` and `from_json` should give the same fields with the flag set to true and to false. Parsing a JSON array through `HoldingArrayGenerator` should still produce one element per entry. An error message from a malformed element should still name the element index and the caller's description. Beyond that, the main check is that the whole project compiles, since any body left using an old name will fail there.